The reader class that builds a CoinSuggestionQuery.Image from a response reader is written against short types whose purpose is unclear, and its callback method is named `e`. Rewrite it against the named Apollo and Kotlin types, so it is readable and plugs into the rest of the query code, without changing behaviour.

Right now ActionImageReader extends an unclear generic base `l_2` and implements `l.j0.c.l_2<o_2, CoinSuggestionQuery.Image>`. Its one method, `e`, null-checks the reader argument under the name "reader" and hands it to `Image.factory.map`. The class keeps a single shared `instance` because it holds no state. CoinSuggestionQuery is moving to Apollo's named API: `Query`, `OperationName` and `QueryDocumentMinifier`. The sibling readers for Action, Result2, CoinSuggestion and RedeemMutation's Result are changing the same way. If this class keeps the old shapes, it probably stops fitting whatever nested-object read call the mappers now make.

I'll keep the class and its shared instance, and not turn it into an inline lambda, so each mapper still points to a named, reusable object. It will extend `kotlin.jvm.internal.Lambda` and implement `Function1<ResponseReader, Image>`. To satisfy `@Override`, the method has to be called `invoke`. The null check and the call to `factory.map` stay as they are. Tests should confirm that invoking with a reader still returns the mapped Image, and that a null reader still fails on "reader".